The static result type of `except` and `intersect` is wrong. It currently keeps the occurrence of the left operand, so `$a except $a` on a single element reports exactly-one. Either operation can yield an empty sequence, so the type should allow zero items. This affects the static result types that the XQJ API reports.

Right now `ExceptAll.returnType` simply returns the first argument's type unchanged. The intersect checker intersects the prime types of both operands but reuses the target's quantifier as is. Both are too optimistic. Removing nodes or keeping only common nodes can always drop everything, so a one-item left operand does not mean a one-item result. A consumer trusting the static type could then assume non-emptiness.

I'll keep the prime types exactly as they are computed today. I'll only change the occurrence, by taking `XQueryType.quantifierProduct` with `QUANT_QUES` and the operand's quantifier. That turns "one" into "?" and "+" into "*", and leaves "?" and "*" as they are. I use the existing product rather than hard-coding `*`, so precision is kept for the single-item cases. A test should check that `$a except $a` and `$a intersect <a/>` on a single element report zero-or-one occurrence.